Several Robolectric test classes (ScoresTest, GameTest, MainMenuTest) each carry the same copy of setup and teardown that starts a local score server and points the app at it. The duplication should go, so the fixture is defined in one place and every test class uses it the same way.

Right now each test class declares its own ScoreServer field. A @Before method constructs it and sets the system property "guessthesong90s.server" to its baseUrl(), and an @After method calls stop(). The three copies are identical, so any change to how the fake server is wired up has to be made three times. I'll move this into a JUnit ExternalResource subclass, ScoreServerRule, nested in the GamePlay helper, which already holds the shared "play the app like a user" code. Each class then declares a public @Rule field. A rule works better here than a shared base class, because test classes can combine rules freely and keep their single runner annotation.

The lifecycle has to stay the same. before() creates the server and sets the property before any test body runs, and after() stops it. ExternalResource runs after() even when a test fails, just as @After did. The unused After, Before and ScoreServer imports go away from the test classes. Other test classes with the same boilerplate probably need the same treatment and still need checking. No new test is needed. The existing suites passing unchanged is the proof, especially the score list and toast checks in ScoresTest.